Two query methods on LocalPhotoUploadRecord still have opaque local and parameter names: queryByFilePath and queryRecordsInRange. They use names like paramString, paramInt1, paramInt2 and localObject. Their doc comments explain what the arguments mean, but the signatures and bodies do not, so anyone reading or calling them has to keep going back to the comments. The wanted outcome is that both methods read clearly from their names alone, with exactly the same behaviour, queries and return values as today. Nothing about how records are looked up or filtered should change.

Today queryByFilePath takes a String named paramString. When the cache is available and the string is non-empty, it queries on COLUMN_UNIKEY with the value run through escapeQuotes. If more than one row comes back it logs a warning, and it returns the first match. In every other case it stores null in localObject and returns that. queryRecordsInRange takes paramInt1 and paramInt2. It moves a Calendar back paramInt2 days to get l1, then shifts by paramInt2 − paramInt1 to get l2, and queries for upload dates greater than or equal to l2 and less than l1. The doc comment gives the example [now−7d, now−1d), which makes clear the first argument is the farther-back bound and the second is the nearer one.

The problem is purely readability. A reader cannot tell which int is which bound without doing the calendar arithmetic, and localObject says nothing about what it holds. I'll rename the parameters to filePath, fromDaysAgo and toDaysAgo, and the holder variable to record. fromDaysAgo and toDaysAgo match the doc's wording and the order of the range, so the inline comment about the range can use them too. I'm deliberately leaving the structure alone: the three-way null assignment, the localArrayList names, the raw Calendar field constant 5 and the string-built SQL all stay. Reworking any of those would mix behaviour risk into a rename.

Java parameter names are not part of a method's binary or source contract, so callers need no change. I'll still search for any reflection or annotation-driven use of these names to be sure. Every occurrence inside each method body has to be renamed consistently: the escapeQuotes argument, the warning message and both Calendar.add calls. Missing one would fail to compile.

A test should check that queryByFilePath returns the first stored record for a path and null for an empty path. It should also check that queryRecordsInRange(7, 1) includes a record dated within the window, excludes one from exactly one day ago (the upper bound is exclusive), and returns null when nothing matches.